The notification code in AppNotifier is hard to read because its local names mislead. The channels are called android8Channel, android8OrdersChannel and ordersReadyAndOtherChannel. These names describe an Android version or a vague grouping rather than what each channel is for. In the foreground-service builder, the PendingIntent is held in a variable named taskStackBuilder. In the new-order path, the new-order intent is called defaultIntent. The Rx emitters are a bare `e`. Please rename these locals so that each one says what it holds. Behaviour, channel IDs and notifications must not change.

AppNotifier creates its notification channels on setup. The foreground-service channel has low importance and no badge. The new-order channel uses the ringtone sound. The orders-readiness channel uses the alert sound, and so do the unavailability and waypoint channels, on the alarm stream. It then exposes a Single that builds the ongoing foreground-service notification, plus several Completables that build and post notifications for new orders, orders ready, device unavailable and waypoint changed. The logic is fine. The trouble is the names. android8Channel and android8OrdersChannel describe an API level, when every channel here needs Android 8 anyway. ordersReadyAndOtherChannel suggests one channel serves several kinds of notification. The comment just above says the opposite: orders-ready, unavailability and waypoint each keep separate IDs. Someone reading it could reasonably take a shared channel for intended.

In foregroundServiceNotification the result of TaskStackBuilder...getPendingIntent is stored as taskStackBuilder. That makes setContentIntent(taskStackBuilder) look as though a builder is being passed where a PendingIntent belongs. In notifyNewOrders the intent comes from contentIntent.getNewOrderIntent() but is named defaultIntent. The other methods use defaultIntent for getDefaultIntent(), so the shared name hides the fact that this path uses a different intent. It also obscures why the action "action_view_new_order" is set: without it the PendingIntent would match the others under request code 0. The emitter parameter `e` is a problem too, because every catch block also binds `ex`. `e.onError(ex)` is easy to misread.

I'll rename within the file only. The channels become foregroundServiceChannel, newOrderChannel and ordersReadinessChannel. The PendingIntent becomes pendingIntent, the new-order intent becomes newOrderIntent, and every lambda emitter becomes emitter. I'll leave defaultIntent in the other methods, since there it really is the default intent. I could instead pull the channel construction into a helper, because the alert channels repeat the same URI-building. That would change structure in a pass that should be purely about names, so I'm not doing it here. The channel ID strings, names, importance, sounds and audio attributes stay exactly as they are. Channel settings stick once Android has created a channel, so changing an ID would quietly leave users with stale or duplicate channels.

All the renamed identifiers are locals or lambda parameters, so nothing outside the file should reference them. I still want a quick search to make sure no test or reflection-based code relies on them. The Bugfender tags and messages such as "notifyOfNewOrdersCompletable #110" stay as they are so existing log searches keep working. The unavailability channel already has a clear name and stays as it is.

The same clean-up goes on in other places. PidParser's locals change from pid and name to timestamp and processId, and its KDoc is corrected to say the key holds a timestamp and the value the process id. ActivateForegroundServiceBroadcastReceiver stops shadowing the received intent by using serviceIntent, and names the lifecycle value event. In the Firebase extension file, the misplaced KDoc moves onto buildLogMap and the `snapshot` lambda parameter there becomes `fields`.

Tests should show that nothing observable changed. The channels should be created with the same IDs, importance, badge flag and sound URIs. The foreground Single should emit FOREGROUND_SERVICE with an ongoing notification. notifyNewOrders should still set the "action_view_new_order" action, so its PendingIntent stays distinct from the default one. Each Completable should complete after notify returns and report onError when building throws.